The favorites list adapter is untyped: it extends the raw list adapter, its view holder's bind accepts any object, and each tap handler casts the item itself. The handlers use a lenient cast while bind uses a strict one, so a wrong item fails differently depending on the path. Taps are handled by inline lambdas, unlike the other adapters and bottom sheets, which are moving to dedicated click listener objects. The favorite row's view IDs are also being renamed. The favorites adapter should be typed to places, handle taps the same way as the rest of the UI, and bind to the renamed row views.

Today FavoriteAdapter extends BaseListAdapter with no type argument, and FavoriteViewHolder overrides bind(item: Any?). In init, the row root and btnDelete each get a lambda that calls getItem(adapterPosition) as? Place and wraps the result in FavoriteAction.ItemTapped or FavoriteAction.DeleteTapped. bind casts with a plain as, which throws on a non-Place. Those two casts disagree, and both exist only because the base classes are untyped. Once BaseListAdapter and BaseViewHolder take a type parameter, I can declare BaseListAdapter<Place> and BaseViewHolder<Place>, and bind can take a Place directly. The leftover item as Place inside bind becomes a harmless no-op.

For clicks I am following the pattern RecentAdapter and the bottom sheets are adopting: one listener object per action, FavoriteItemClickListener and FavoriteDeleteClickListener, each built with the holder and the adapter. I am not keeping the lambdas, because this is a project-wide move to uniform listener classes. Those listeners live outside the adapter, so callback can no longer be private. The listeners are still set once in init, so the behaviour the KDoc describes has to hold: the item is read at click time, not captured at bind time. The KDoc wording changes from adapterPosition to the holder's item. I still need to check how the listeners cope with a holder that has no valid position during removal animations.

The row binding's IDs change from tvTitle, tvSummary and btnDelete to titleText, subtitleText and favoriteButton. ItemFavoriteBinding and its layout must agree, or this will not compile. Tests should pin down three things. Tapping a rebound row reports the place currently shown. The delete button yields DeleteTapped for that place. bind puts titleDisplay and address into the two text views.